The address result consumer in the contact detail screen still talks to the old contact detail binder type, which the presenter contract is replacing across the contact detail code. Delete and migrate actions on a place card should keep working against the presenter contract, with the same behaviour: the row is removed after a successful migrate launch and kept, with a toast, if the launch fails.

Today, when a place card returns a result bundle, this consumer reads result_code. For 0 it deletes the address row. For 1 it builds a migrate intent, launches it through the fragment and only then deletes the row. Any exception keeps the row and shows quickcontact_missing_app. Every call goes through a cast to binder.ContactDetailBinder, and that type is being dropped in favour of app.di.ContactDetailContract.Presenter; the communication card listener moves the same way. The cheapest route is to import the presenter under the old ContactDetailBinder alias, so the casts stay as they are and only the member calls change.

On the presenter, intent creation is createSetPlaceIntent(dataId), and deletion takes a type, the id and a flag. I plan to pass 3 and false. I am inferring that 3 means an address row and false means no undo or confirmation, and I still need to check that against the presenter. The order must stay the same: launch first, then delete, all inside the try, so a failure leaves the data alone. A test should cover both result codes, check the exact deleteData arguments, and confirm that no delete happens when the launch throws.